Once onboarding finishes and the account becomes active, the main screens still show the medic as they were loaded at sign-in, so the name entered during onboarding is missing. After onboarding, the main screens should show the up-to-date medic, including that name.

Today `AppContent` shows `OnboardingScaffold` while `active` is false. Its completion callback only sets `active = true`, and then `MainNavigation.ProfileScreen` renders with whatever `current` already holds. That value was set when the user signed in, before onboarding saved their name, so the main screens show stale data. The fix is to reload the medic at that moment. I run `login.repository.me()` inside `scope.launch`. If it returns a medic, I pass it through the existing `onSignedIn` path so `current` is updated the same way it is at sign-in. Only after that do I set `active`, so the main screens never show the stale medic first. If `me()` returns null, I still set `active` and keep the old `current`. I'd rather not block the user there, though it is probably worth checking what `onSignedIn` does beyond setting `current`.

The KDoc needs a note that the medic is reloaded after onboarding. The onboarding test should pin down that after approval and "Check status", the screen shows both "Check in" and the saved name "Ravi Kumar".